The static screen fields on GameCanvas have names that do not match what they hold. `gameScreen` is the main menu, `game` is the About screen, `intro` is the settings screen, and `input` is the file browser that also streams the chosen clip. Anyone reading the broadcast code or the tests has to remember this mapping, and comments such as the one calling the browser a keyboard-input object mislead them. I want these fields named after the screens they hold. Every caller, including the broadcast code and the test suites, should keep working exactly as before.

GameCanvas holds one instance of each screen in a public static field. The types are already clear: MainMenuScreen, AboutScreen, SettingsScreen and FileBrowser. The field names are not. `gameScreen`, `game`, `intro` and `input` look like names kept from a game template. The comment above `input` still says it exists for keyboard input, but the object is a FileBrowser that lists Phone and Card and starts the broadcast. This is a pure naming problem. No behaviour is wrong, but every reader has to translate the names in their head.

I'll rename the fields to `mainMenu`, `about`, `settings` and `browser`, matching the type each one holds. I'll also fix the comment above the browser to say it explores files and transmits the chosen clip. One alternative is to leave the fields alone and add comments. Another is to add accessor methods with good names. Both leave the bad names in every call site, so the readers I want to help still run into them. These are plain public statics read directly everywhere, so a straight rename is the simplest honest fix.

The constructor has to change along with the declarations. It assigns all four screens and calls `setPending` with the main menu as the boot screen. Its ordering comments about `ready` being set last and `font` being needed first stay as they are. Only the names move.

The callers are spread out. MainMenuScreen's select switch sends case 0 to the browser, case 1 to settings and case 2 to About, so those pending targets need the new names. The broadcasting code reads the nickname, password, title2 and friendsOnly values from the settings screen. It also reads storedFlag to decide whether to show the "Broadcasting N%" message, and deleteFile to decide whether to remove the clip afterwards. All of those reads move from `intro` to `settings`. The tests touch the fields too. Phone's readiness condition waits for the main menu. SettingsTest opens settings by pressing RIGHT until index 1 and reads `settingsList` through the screen. MainMenuTest checks the wrap-around of `selectedIndex` and the About screen. BroadcastTest sets the settings fields, waits on the browser and reads its first child as the WidgetList. Before finishing I still need to search the project for any other use of the old names, because a missed one is a compile error rather than a silent bug.

There are few edge cases, but one is easy to get wrong. In BroadcastTest's `@After` hook, the loop keeps pressing SOFT_RIGHT until the current screen is the main menu and no message is showing. If that comparison pointed at the wrong field, the loop would never end. The same applies to the waits in `errorsAreShown` that run after the socket closes and after the card directory is deleted. Each of those must compare against the main-menu field specifically. The field holding the About screen must not be confused with the one holding the main menu, since the old names `game` and `gameScreen` were close and easy to swap.

No new test is needed, because the existing suites already pin the behaviour down. BroadcastTest checks the streamed line for the nickname, title and friendsOnly values taken from settings, and whether the clip is deleted or kept according to `deleteFile`. It also checks the authentication-failure message and the "Failed!" row when the card is missing. MainMenuTest checks that the third item opens About and that the right soft key returns to the menu with index 2 still selected. SettingsTest checks that stored values persist and that a cancelled edit does not change the live nickname. If all three still pass after the rename, the mapping has been carried over correctly.